Several screens and listeners reach into the shared billing base activity using names it does not offer, such as getPreference(), userStore, billingManager, showWarningView or callInAppReviewManager. So those callers do not resolve against the base class. The base activity should answer to the names its callers already use, with the same behaviour as its existing members, so the screens build and work unchanged.

BillingBaseActivity already holds what callers need: mActivity, mStoreUserData, billingProcessor, purchaseSku, ensurePicturesDirectory, requestReviewFlow and bindWarningView. The callers just use other names. The install referrer listener calls activity.getPreference(), and elsewhere code expects userStore, CURRENT_USER_STORE, getActivityContext() or billingManager. Renaming the members would break the code that already uses the current names. Renaming every caller would touch many files. So I add thin forwarding members that delegate to the existing ones and add no logic of their own: purchaseTemplate goes to purchaseSku, ensure4kDirectory to ensurePicturesDirectory, callInAppReviewManager to requestReviewFlow. The showWarningView alias keeps Kotlin's default empty title and button text.

Some callers hold the screen as a value and call static-style helpers, so I add a companion with @JvmStatic showContentDetails and bindWarningView. The bindWarningView helper takes a default mask like the one Kotlin generates. When bit 4 is set the title becomes empty. Otherwise a null title also becomes empty. The button text is passed as empty in every case, so bit 8 has no effect here. Both helpers dereference the activity with !!, so a null screen throws. Tests should check that each alias returns the same object as its backing member, and that the mask helper yields an empty title when bit 4 is set and keeps the given title otherwise.